ConstantStringSupplier still pulls in WorkManager's generated database class through a constructor that nothing in the app calls, and it carries a kind that hands out TypedValueReaders. Nothing in app code uses either. The supplier should stop depending on WorkManager internals so the class builds cleanly without that coupling.

Today ConstantStringSupplier has a secondary constructor that takes a WorkDatabase_Impl, ignores it, and always selects kind 17. Kind 17 is the only branch that returns TypedValueReaders(0). That constructor is the sole reason the file imports androidx.work.impl.WorkDatabase_Impl. Since kind 17 is what it selects, and no file calls it, the WorkManager dependency buys nothing here. Meanwhile the worker-enqueue path elsewhere is moving to a plain Context and letting the migration worker enqueue itself, so there is even less reason for this supplier to know about WorkManager's database.

I could delete kind 17 outright. Instead I'll move the constructor and that branch unchanged into a separate DetachedConstantStringSupplier, kept out of the build, and leave a comment at the spot where 17 used to be. That way the behaviour is documented rather than silently lost. With no branch for 17, ConstantStringSupplier(17) now falls through to whatever the when does for unmatched kinds. That fall-through still needs a look, along with the class's own comment, which still lists 17 among the kinds that return objects. A test should check that kinds 15 and 20 still return objects, 16 still returns "Animation.onProgress", and 18 and 19 return a fresh UUID on each call.